The new-practice page has fallen behind the shared layout and widget helpers, which now use different builder names, property-style accessors and renamed label parameters. The page still calls the old forms, such as the getter-based manifest and root access, the old relative-layout and settings-drawer builders, and the old label argument names. It needs to move to the current helper API. The page must look and behave as before: page labels at the top, the length selector centred in the space above the drawer, and the settings drawer at the bottom. Page labels should render in white.

This view builds its root with createRelativeLayout. Inside it sits a top vertical content layout padded by getSidePadding(). Below that, a nested relative layout is sized with matchParent(). It is pinned between expandedSize from the top and the drawer's total height from the bottom, and it centres the circular length selector. A settings drawer from settingsDrawerContainer is attached last. refreshView rebuilds the content through contentLayout.layout. It clears the old views, then adds one centred label per entry in getManifest().pages, using size, weight, color and align arguments. The shared helpers have moved on. The other views being migrated, MixView and the playback view, now use relativeLayout as the top-level builder, withLayout, the manifest property, an overridden root property and wrap. So this page has to follow or it will stop matching the helper API.

I am mapping each call onto its current counterpart rather than keeping local shims. The other views are migrated the same way, and a shim here would leave the codebase with two vocabularies. The root builder becomes relativeLayout, and getRoot() becomes an overridden root property with a getter over rootLayout. The drawer is added through addSettingsDrawer, and the padding is set with setPaddingHorizontal(sidePadding). The bottom anchor now reads the drawer height through SettingsDrawerUtil.getTotalHeight(). The label call switches to fontSize, fontWeight, textColor and textAlign. Its colour is now given explicitly as Color.white instead of Color.defaultText(). That is a deliberate choice of text colour, not a rename.

One spot needs care. The nested selector container used matchParent(), and I am switching it to resetSize(), the same call the drawer already uses. I still need to confirm that resetSize gives this container the full size it needs. If it does not, the alignParentTop and alignParentBottom constraints could collapse the selector area. The import list also has to shrink: getManifest, createRelativeLayout, layout, getSidePadding and settingsDrawerContainer go, and their replacements come in.

The edge cases in refreshView stay the same. Clearing before re-adding keeps repeated refreshes from stacking labels, and an empty pages list leaves the content layout empty. A test should call refreshView twice and check that the label count equals manifest.pages.size, not double it. It should also cover an empty manifest, where the content has no children. Finally, it should check that each label has font size 19, medium weight, centred alignment and white text.